The sort bottom sheet's click listener cannot reach the sheet's button handlers: they are private, and the listener calls them as static functions that take the sheet and the view. Tapping a sort, order, cancel or done button should run the matching handler on the sheet.

Right now every handler in SortBottomSheet is private: onConfirmClick, the three sort handlers, the two order handlers and onCancelClick. SortClickListener is a separate class. It switches on sortIndex, with 0 to 5 mapped to the six handlers and every other index, negatives included, falling to confirm. It calls each handler as SortBottomSheet.onX(bottomSheet, view). No function with that shape is declared, and a private member is out of reach from that class anyway. I could fold the listener into the sheet, or give each button its own lambda. The smaller step is to drop private on these handlers and have the listener call them on its bottomSheet instance with no arguments, since none of them uses the view.

The switch and its default-to-confirm fallback stay as they are. A test should check that each index 0 to 5 reaches its handler, and that an index of 6 or -1 confirms. It should also check that confirm writes CATEGORY and the other keys before the callback runs and then dismisses, and that cancel only dismisses.